The app-recommendation download code compares download statuses against bare integers such as 2, 3 and 5. A reader cannot tell what each number means without looking it up, and the numbers would silently drift if the status values ever changed. These checks should refer to the shared named download-status values, and the UI behaviour should stay exactly as it is today.

In LatestAppAdapter, the switch on downloadInfo.getStatus() matches the literals 2, 3 and 5. Statuses 2 and 3 set DownloadState.DOWNLOADING, show the pause text and hide the controller's button. Status 5 sets PAUSED and shows the stop text. Any other status keeps the stored state. Nothing states what 2, 3 and 5 mean except the comment above the switch. AppDetailPage, AppDownloadAdapter and AppDownloadViewHolder use the same numbers, and AppDownloadAdapter already imports DownloadStatus for other uses. That class is the natural source of names: STATUS_STARTED for 2, STATUS_RUNNING for 3 and STATUS_STOPPED for 5. So I import DownloadStatus here and switch on those constants. I could define local constants or an enum instead, but that would create a second definition that could drift away from the download layer.

A Java switch needs compile-time constants in its case labels. These fields are probably static final ints, and it is worth confirming that before relying on them. The values must stay 2, 3 and 5 so that every branch behaves as it does now. I am leaving the duplicated bodies for started and running as they are, to keep this a pure rename. The same replacement applies in the sibling classes, including the type checks that move to ImeDownloadConstants. A test could feed each status into this switch and assert the resulting state, the button text and the button visibility.